In the user-agreement dialog, the text mentions the user agreement, the privacy policy and the third-party SDK information notice, but only one of these titles is drawn in the highlight colour; the others look like plain text. All of them should be highlighted so users can see they are separate documents they can open. The privacy prompt dialog has the same problem and needs the same fix.

The dialog builds a SpannableStringBuilder and calls setSpan with the same highlightSpan instance for each title range. A Spannable keeps only one range per span object, so each later setSpan call with that instance moves it instead of adding another. As a result, only the last range keeps the colour. In this dialog that is probably the SDK notice; in PrivacyPromptDialog it is the privacy policy. The ranges come from indexOf on the literal titles, and that logic stays as it is.

I will keep the first setSpan on the real highlightSpan and pass CharacterStyle.wrap(highlightSpan) for each additional range. Each wrap returns a distinct span object that delegates its drawing to the same colour span. I could also build a new ForegroundColorSpan per range, but wrap reuses however highlightSpan is configured without repeating its colour setup, and it is a one-line change at each call. One caveat is that the wrapped spans are not ForegroundColorSpan instances. A test should therefore query getSpans for CharacterStyle over each title range and confirm that every range, not only the last, draws in the highlight colour. The clickable spans for these titles may also be shared the same way, which still needs a look.